When the audio player screen is recreated, for example after rotation or being restored from the background, it re-reads the launching intent and acts on its auto-play request again. It can also crash while loading track metadata when no playlist is set. Both should be fixed.

In the setup path, the code reads getIntent() and pulls AutoPlayTrack (where -1 means no particular track) and fromNotification whenever the intent is non-null. Android hands the same original intent back on every recreation, so a restore with a saved-state bundle re-applies the auto-play request as if the screen were freshly launched. I'll read those extras only when bundle is null. Clearing the extras from the intent is another option, but checking the bundle is the usual way to tell a first launch from a restore. On a restore, autoPlayTrack probably keeps whatever it held before this block, so that still needs a look. Restoring the actual playback position is a separate matter.

In the metadata task, playlist.folder is dereferenced even when playlist may be null. Treating a missing playlist as a null folder fits the existing rule that a null or empty folder opens the uri as-is. Tests should show that recreation with saved state does not re-trigger auto-play, and that metadata loads without a playlist.